The imports for AppCompatActivity and FirebaseCrashlytics sit out of place in the activity classes, stuck among app-local imports instead of beside their own androidx and com.google groups. The import blocks should be grouped the same way in every activity, so they are easy to read and give cleaner diffs.

In this activity, androidx.appcompat.app.AppCompatActivity and com.google.firebase.crashlytics.FirebaseCrashlytics are imported just after app.card.SvanirmitiAdapter, in the middle of the app.* imports. They were probably appended there when these dependencies came in, and nothing went back to tidy them. I move AppCompatActivity into the androidx block, alphabetically right after AlertDialog and before androidx.core. I move FirebaseCrashlytics into the com.google block after the FloatingActionButton import. The app.* imports keep their current order, and no code outside the imports changes.

I could run a full IDE reorganise, but that would also reshuffle the app.* and other local packages and make the change noisy. So I only move these two imports, and I do the same in the other activities that have the same stray placements. This is purely a reorder, so the only check is that each file still compiles with no duplicate or missing import.